The order-type picker calls DefaultTableRow with parameter names (tag, title, body, image, trailing, alpha) that no longer match the row component's current API, so this screen is out of step with the shared design component. It should use the component's current parameters and keep the same look and behaviour: fixed test tags per type, check mark on the selected row, ineligible rows dimmed to half opacity and not clickable.

OrderType builds a DefaultTableRow for each CentralizedTradingOrderType. It passes a fixed tag per type (AdvTrading is tagged LIMIT_ORDER), a title and eligibility-dependent description, an icon that depends on isSelected, a success-tinted check mark as a trailing element only when selected, and an alpha of 1f for Eligible and 0.5f otherwise. onClick is passed only when the eligibility is Eligible, so other rows get null. The row component's signature is probably changing elsewhere, so the old names tag, title, body, image and trailing need to move to testTag, primaryText, secondaryText, startImageResource and endImageResource. There seems to be no alpha parameter any more, so I apply the dimming from outside with Modifier.alpha, which means adding the androidx.compose.ui.draw.alpha import. I keep the same when-branches for the value.

Drawing alpha through a modifier fades the whole row, including the check mark and icons. That is probably what the old parameter did too, but I want to check it on a device. Other callers of DefaultTableRow need the same rename. Tests should confirm that the three test tags are unchanged, that an ineligible row renders at 0.5 alpha and ignores clicks, and that only the selected row shows the check.